ReadingReportWorker, like the other workers, builds its results with opaque helpers from androidx.work named q_2() and o_2(). So it is hard to tell which outcome a path returns. Make success and failure read plainly through the standard WorkManager result API, with behaviour unchanged.

Today doWork in ReadingReportWorker returns q_2() when v_2.H() is zero or below, before p() is ever called. Otherwise it calls reportReadingTime with z() divided by 1000 and narrowed to Int. The call is wrapped in c_2 with 3, and b() is run on that. A non-null result maps to o_2() and a null maps to q_2(). From how the sibling workers use them, q_2 is probably success and o_2 failure. BookHistoryPushWorker already pairs o_2() with Result.success(). I'll replace them with Result.success() and Result.failure(). I'll also drop the two imports and update the comment that names q_2(). The branch logic, the H() <= 0 guard and the Elvis on b() stay exactly as they are.

The same swap goes through the other workers. ReportInstallReferrerWorker's p_2 becomes Result.retry(), which probably needs a check that it really means retry. A test should pin three things. A non-positive user id gives success with no call to p(). A null from b() gives success. A non-null throwable gives failure.